The shared list, task and adapter helpers use different names for the same thing depending on who wrote the caller. One list loader says onLoadFailed, another onLoadFail. One says loadMusic, another loadListData. The background tasks are started through toggleFollow or startTask, and play-context setters use different names too. That makes the code hard to read and to keep consistent. We want one naming scheme for these shared APIs, with every screen updated to it, including the similar-recommend screen. How the screen looks and behaves should not change at all.

This activity sets up its PagerListView with a single init() call. Its loader implements onLoadFailed and loadMusic, and its comments already refer to onDataLoaded. When the user taps follow, it builds a FollowUserTask with an OnFollowListener and starts it with toggleFollow. It passes the play context to musicLoader through setPlayExtraInfo. Other screens implement the same DataLoader with other names, such as loadListData, onLoadSuccess and onLoadFail in the radio detail code. Other tasks start through startTask. The shared helpers are being moved to one scheme: fetchList, onDataLoaded, onLoadError, doExecute, setExtraInfo and a FollowCallback interface. So every caller has to follow, or the build breaks.

Here I switch the loader overrides to onLoadError and fetchList. I rename the follow listener type to FollowCallback and start the task with doExecute, and I call setExtraInfo on musicLoader. I drop init() and call addEmptyToast and addLoadingFooter directly. Making the setup explicit means each screen asks for exactly the pieces it uses. That is probably what init() bundled for this list, but I still need to confirm that init() did nothing else, such as setting a listener or divider. If it did, that step has to be added here by hand. I won't keep init() as a compatibility wrapper, since that would leave two ways to do the same thing.

None of the logic should move. The positional parsing in fetchList stays as it is: playlists, then songs, then users. The error path still shows R.string.loadFail through showEmptyResource. The follow result handling and the bindViews call stay the same, and the header and footer stay hidden by the negative padding until a result arrives. Checks should be that the project compiles against the renamed APIs and that a failed load shows the load-fail message. An empty result should still show the empty toast, and paging should still show the loading footer. Following a user should still update the button.